SearchTagAdapter loads its row layout and looks up its sort label by hard-coded numeric resource ids. These break silently whenever resources are regenerated or renamed. The adapter should refer to its layout and view by resource name, matching the other adapters being cleaned up the same way.

In getView, when convertView is null, the adapter inflates a layout by the raw integer 2130903275. It then calls findViewById with 2131428181 to get the TextView it stores through holder.setSortTv. These values are only correct for one particular build of the generated R class. If the resource table shifts, the inflate can pick up the wrong layout and findViewById can return null or the wrong view. Neither fails at compile time, and the id cannot be followed back to the layout file. The fix is to use R.layout.searchtagadapter and R.id.sort_tv, which means importing talmero.baobaowd.R.

BestAdapter, ReceiveTopicReplyAdapter and RankAdapter get the same treatment, so this stays consistent with them. I need to confirm that the searchtagadapter layout exists and really contains a sort_tv TextView. Otherwise the build fails, which beats a runtime null. The recycled branch reading the holder from the tag stays as it is. A test should inflate a row and check that the sort TextView is non-null and shows the tag text.